Two form screens misbehave. After a fingerprint payment succeeds, the "Touch the sensor" prompt stays open instead of closing. On the transfers screen, the "notify" checkbox shows its default state instead of the value stored on the account. Both mislead the user about what just happened or what is set, so both need fixing.

The fingerprint test pairs a key, opens the "touch" row, checks that the prompt label reads "Touch the sensor", fails once to get "Try again", then succeeds. Today it only checks that the signed "pay-42" payload verifies, so a dialog that never closes goes unnoticed. I will fix the success path so it dismisses the prompt. In the test, I keep a reference to the dialog from `ShadowDialog.getLatestDialog()` before any sensor interaction, rather than fetching the latest dialog again afterwards, which could return a different dialog. Then I assert `isShowing()` is false right after `authenticationSucceeds()`, before the payment check.

For transfers, the form probably builds the notify checkbox from the form's default rather than from the account record. The fix should read the account's stored value. To pin that down, I assert the checkbox under the "notify" row is checked on first display, before any arrow clicks. This only proves anything if the test account stores a value that differs from the default, which is probably unchecked; I still need to confirm that.